The third puzzle screen no longer builds. The shared screen base class, the canvas, the game base and the sprite class have been given clearer member names, and sibling screens such as the Simon game and the second calendar screen already use them. This puzzle screen still refers to the old names for the canvas field, text lookup, resource set loading and release, table decoding, tutorial paging, the arrow overlay and some sprite and layout fields. It should compile against the current shared classes again and behave exactly as before, with no change to layout, paging or scoring.

Right now PuzzleScreen3 reaches its canvas through a field called canvas and calls members on it that have since been renamed. In the constructor it fetches title and body text with getText(298) and getText(41). In setupBox it writes GameCanvas.screenTextId, loads resource group 3, decodes layout table 267 through GameUtils.loadTable, and later calls GameBase.selectGroup(3). The update and render paths branch on canvas.tutorialPage, set GameCanvas.tutorialPageCount to 3, call canvas.updateOverlay() in state 12 and canvas.drawOverlay in the tutorial pages. renderChoices reads layoutMode and smallFont.frameSizes. None of these names exist any more, so the file fails to compile.

The base class now calls its canvas reference gCanvas. It loads resources with loadSet and decodes tables with GameUtils.decodeTable, and its fields are boxX, boxY, boxHeight, centerX, centerY, state, finished, titleText, bodyText and savedSetting. SimonGame and CalendarScreen2 have already moved to gCanvas.getString, GameCanvas.pageTextBase, GameCanvas.pageCount, gCanvas.pageIndex, gCanvas.drawArrows, loadSet/releaseSet and frameHeight/frameOffsetY. I want this screen to match them.

I am renaming only, not reworking anything. A wrapper or alias layer that keeps the old names alive would leave two vocabularies for the same calls, and the sibling screens show the project has chosen a single set. Every replacement therefore has to keep the same argument. Text ids 298 and 41 stay. pageTextBase keeps 289, loadSet and releaseSet keep 3, decodeTable keeps GameUtils.oneByte and 267, and pageCount keeps 3. The old selectGroup(3) goes to releaseSet(3) because it sits where CalendarScreen2 releases its set, right after the sprite that needs the set has been built. The tutorial switch keeps its cases 0, 1 and 2. Page 1 still draws toggle 1 and page 2 still draws toggle 0, so it stays in line with pendingAction, which the base class now declares as 1 for right and 0 for wrong. State 12 still exits right away, now through gCanvas.closeScreen().

Two renames in renderChoices need a closer look. layoutMode becomes patternN. I still need to confirm where patternN is declared and that it holds the same value layoutMode did, because the condition patternN != 0 decides whether every button, label and digit shifts up by smallFont.frameHeight(8). frameSizes[2] becomes frameOffsets[2], halved to centre the label. I should check in the sprite class that this array holds what the old one held at index 2. If it does not, the label moves even though the code compiles.

Other files are changing at the same time, including MatchScreen, where setupBox, dispose and setState replace initClip, release and setStage. This file already overrides setupBox, which fits the new base. Since every member rename lands at once, any other screen still on the old names will break too. I should search for remaining uses of canvas, tutorialPage, drawOverlay, loadGroup and selectGroup across the subclasses.

There is no gameplay change to test, but a few things are worth pinning down. The screen must build and construct. Title and body text must come back non-empty for ids 298 and 41. The tutorial must show three pages, with toggle 1 on page 1 and toggle 0 on page 2. The choice row must draw at the same coordinates with patternN both zero and non-zero. State 12 must still close the screen. A rendering check with mocked sprite metrics would catch a wrong frameOffsets index.